Several activities still cast the result of findViewById to View, for example viewLine in BindBankActivity and mEmptyView in TransmitListActivity. The cast does nothing and gets flagged as redundant by lint and the IDE. I want these warnings cleared without changing behaviour.

In BindBankActivity, viewLine is assigned with (View) findViewById(R.id.view_line). findViewById already returns a View, or a generic subtype of View on newer SDKs, so the cast is a no-op. TransmitListActivity does the same with mEmptyView. The other casts nearby, such as to TextView, EditText and LinearLayout, do narrow the type. Whether they are still needed depends on the compile SDK, and they are not redundant in the same plain sense, so I am leaving them alone to keep this change small and limited to clearing warnings.

Dropping a cast to View cannot change behaviour, because assigning to a View field compiles the same either way. If the view is missing, findViewById still returns null exactly as before. Other activities probably have the same pattern and need a look. A search for "(View)" followed by findViewById, allowing for extra spaces as in "(View) findViewById", should find them. Testing only needs the build to compile and the lint warning to go away. There is no runtime behaviour to check.